RefCountedTaskQueue is hard to read and maintain because its base class, its task-queue field and the task type it accepts all carry short, meaningless names. A reader cannot tell that it is a coroutine dispatcher or that it queues plain runnables in a deque. The class should express these types through their real library types, with its behaviour left as it is now, so it can be understood and used directly.

Right now the class extends `us`, keeps its lazily created FIFO in a field of type `ad`, and `schedule`/`runPending` take and cast tasks as `lx`. From the usage I can infer the real types. `addLast`, `removeFirst` and `isEmpty` on a queue that is created lazily fit `java.util.ArrayDeque`. A task is only ever `run()`, which fits `Runnable`. A dispatcher that queues tasks fits kotlinx's `CoroutineDispatcher`. I'll change the supertype, the field type and the parameter and cast types to match, and add the two imports. The alternative is a local wrapper or interface for the queue, but that adds indirection with no benefit when the standard types already match.

Behaviour must not shift. The lazy creation on first `schedule` stays. `runPending` should still run at most one task per call and return false when the queue is null or empty. Subclasses and callers that pass `lx` or reference `us` members probably need updating in the same pass. I still need to check that `CoroutineDispatcher`'s abstract methods are implemented by the subclasses. A test should pin the FIFO order, one task per `runPending`, and false on a fresh or drained queue.